The provider factories in app.core, including ConfigFactory, are built on a homegrown Provider2 interface and a Preconditions2 helper rather than Dagger's own types. They should use Dagger's standard factory contract and null-check helper, so they fit the injection framework and the duplicate local abstractions can go.

ConfigFactory currently implements Provider2, and its static create(NetworkModule) returns Provider2<IdGenerator>. provideIdGenerator passes module.provideIdGenerator() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and they all need moving together: SchedulerFactory2, PreferencesFactory2, DeviceStateFactory, ConnectivityFactory, ThreadPoolFactory, NetworkInfoFactory, EventBusFactory and NetworkModule_ProvideCryptoSettingsFactory. EventBusFactory also needs javax.inject.Provider imported for its Clock dependency. Any component wiring that consumes Provider2 from create() probably has to change too, and that still needs a look.

I'll import dagger.internal.Factory, implement it, and return Factory<IdGenerator> from create. For the null check I'll write dagger.internal.Preconditions fully qualified rather than importing it, because this avoids any name clash while Preconditions2 may still exist in the package. The behaviour should stay the same: a new UuidIdGenerator per call, and the same exception message on null. A test should check that create returns a Factory and that a null from the module still throws with that message.